Avatar uploads from the user screen always go to the fixed Beijing OSS endpoint. Deployments that must reach OSS through another address, such as a direct IP, have no way to redirect uploads. The endpoint should be configurable while uploads still reach the same bucket.

Right now getOssDateScuess, the only place ossService is assigned, calls initOSS with a hard-coded endpoint and the bucket name. initOSS builds a ClientConfiguration with five concurrent requests and two retries, then creates the OSSClient against that endpoint. I'll read the endpoint from the oss.endpoint system property and fall back to the current Beijing endpoint, so default behaviour stays the same. I'm choosing a property over a new initOSS parameter or a constant because this screen is the only caller and it has no other configuration source.

If oss.endpoint points at an address rather than the bucket's domain, the server can't tell which bucket is meant. So I'll call setIpWithHeader with the bucket name joined to the Beijing domain, which carries the right Host header. With the default endpoint that header should just match the real host. I still need to check that setIpWithHeader exists in the SDK version we use. A test should confirm the default endpoint when the property is unset and an override when it is set.